The birthday picker dialog still depends on the project's own ValueProvider wrapper for its SoldaniaConfig and on the old calendar helpers in the `time` package. Other dialogs and the new Dagger modules already take plain javax.inject.Provider values, so this dialog can't be handed a standard injected provider without an adapter. It should accept a standard provider and read its dates through the current app calendar helpers, with the picker behaving exactly as before.

Today PickBirthdayDialog takes a ValueProvider<SoldaniaConfig> and builds its spinner picker by reading the min, max and default dates through the year, month and dayOfMonth extension properties from the time package. The surrounding code is moving to javax.inject.Provider. OpenMapDialog and PickDocumentMethodDialog are switching their constructor dependencies to it, and new modules inject Provider<SoldaniaConfig> directly. This dialog is a leftover. I'll change the constructor parameter type to Provider<SoldaniaConfig>. Provider also exposes get(), so the body should need nothing more than the import change, but I'll check that every config access goes through get().

For the dates, I'm switching to the getYear, getMonth and getDayOfMonth functions in app.time, and taking getUtc from there too, rather than keeping the old time package alongside. The main risk is the month base. The old property and the new function must agree on whether months are zero-based, because the spinner builder's minDate, maxDate and defaultDate use the same convention as onDateSet. A shift would move every bound by a month, and onDateSet would report the wrong month. I'll confirm that in app.time. Callers that build this dialog have to pass a Provider, so their construction sites need updating. A test should pin down that the min, max and default dates reach the builder unchanged, and that a picked date is passed to the listener as is.